In the address book, deleting the last address leaves the old row on screen, because an empty reply from the server does not change the list. An empty reply should clear the list and show the blank view, so the screen matches the server.

Today `initListView` asks for page 1 with page size 1000. It only touches `list` and the adapter when `response.getData()` is non-null and has at least one entry. After the last address is deleted, the reload returns nothing, so the stale entry stays visible and can still be tapped. The fix is to always assign `list`, call `adapter.setList`, and notify. The existing non-empty check stays, but it now guards only the selection-mode click wiring, which has no rows to serve when the list is empty. I still need to check that the adapter's count and row code cope with a null list, not just an empty one. I also need to confirm that the blank view is the list's empty view, so it appears on its own.

Refreshing data in place exposes a second problem in the adapter. A recycled row keeps the `ListBean` tag it was created with, and the tap reads its `pojo` from that tag. So `getView` has to write the current item into the tag each time, or a tap can act on the wrong address. A test should delete the only address and check that the adapter count drops to zero. A second test should tap a row after a refresh and check that the intended address is the one used.